When the store launcher is asked for the app detail screen (the "app" screen property), it hands AppActivity an extra that carries only the app id. The screen therefore shows no name or logo for the app. The launcher also waits for an icon in the list's first row, which on this screen is the banner, so the check is looking in the wrong place. The launcher should open the detail screen the way the real list does. It should wait for the header icon, then print the app's title and download line, so the detail screen can be looked at like the other screens.

Today the "app" branch builds an AppData with only appid set, parsed from the "app" property with a default of 101, and starts AppActivity with it. AppView shows the name and logo from that extra, so with a bare id the header stays empty. After setup, the launcher waits for the recyclerview to have rows and child views. It then waits for an ImageView with R.id.icon inside list.getChildAt(0). On the detail screen the first row is the banner, and the icon sits above the list.

I'll look the app up through StoreServer.catalog().byId(...) and fill the extra the way the list does from a catalog entry. That means appid, appName, a logo URL built from the id, pkgName, appInstallPackage from fileUuid, and versionCode. I'll do this instead of calling AppData.map2WatchData with a map, as the new AppActivityTest does, because that call needs a DatabaseHelper. Setting the fields directly keeps the launcher simple. If the id isn't in the catalog, byId probably returns null or throws, so it's worth checking what it does. A missing id would then fail with an error instead of showing a blank screen.

For the icon wait I'll pick the activity's content view when the activity is an AppActivity, and keep using the first list row otherwise. That way the other screens behave as before. For the detail screen I'll also print the title and the donwloadDail text, so the output shows the header was filled. AppActivityTest should check that the name, logo and download state come from this extra.